The tips screen test calls TipsActivity through short, meaningless names such as `a(...)` and `c_2`. This makes it hard to tell which callback is being tested. It should call the readable YouTube player API names the activity now uses, so success and failure are clearly separated.

InfoScreensTest currently drives TipsActivity through two overloads named `a`. The three-argument one is the initialization-success callback: it cues "RkexqK20BU4" only when the player is not restored. The two-argument one takes a `c_2` result and shows the load-failed toast. TipsActivity is moving to the named YouTube API. It extends YouTubeBaseActivity, implements YouTubePlayer.OnInitializedListener, and overrides `onInitializationSuccess` and `onInitializationFailure` with YouTubeInitializationResult. The old `a` overloads and the `c_2` import will no longer compile in the test, so the test has to follow.

I will keep the test's behaviour exactly as it is and only rename what it calls. It still passes the YouTubePlayerView and a `cued::add` lambda into the success callback, once with false and once with true. It still asserts that only the single fresh cue is recorded. The failure call switches to YouTubeInitializationResult.INVALID_KEY, and the test still checks that ShadowToast shows txt_load_youtube_failed. The toast now comes from Toasty.error, so whether ShadowToast still captures it probably needs checking.